The match statistics query has changed on the GraphQL side. The match field is now `stat_match`, the id argument and field are `id`, the source argument is `source`, and the short-data fragment on versus matches is `matchShortDataFragment`. The match summary code still uses the old generated names and no longer compiles. The summary screen needs to build again and show the same data as before.

Right now `mapMatchSummary` takes `GetMatchStatisticsByIdQuery.StatMatch`, reads `data.matchId`, and pulls `item?.matchShortData` out of `versus.matches`. The network source builds the query with `matchId` and `statSource`, then reads `football.statMatch`. After the operation was regenerated, the Apollo output uses the new schema names: the type is `Stat_match`, the field and argument are `id`, the source argument is `source`, and the fragment accessor is `matchShortDataFragment`. Every one of those old references now breaks. I'm renaming at the call sites rather than adding GraphQL aliases in the .graphql file. Aliases would keep the old Kotlin names, but they would also hide the schema drift. The underscore in `Stat_match` is odd, but it is what the generator produces now.

Nothing changes in behaviour. Both round trips stay: first without a source, then with `VALVORIX_HUB` when the mapped result is null. The null line-up checks stay, and so do the win/loss ranks. The comment about skipping start time, status and so on still holds. Any other user of the old fragment or type names probably needs a look too. A mapper test should check that `id` ends up in `matchId` and that fragments in `versus.matches` still become teaser items.